Custom emoji images are loaded through two separate helpers. The emoji setting page's sticker grid uses one, and the meeting participant list uses another. Loading should go through one shared path so both screens behave the same, and the duplicated logic goes away.

Today `bindStickerItem` in `CustomEmojiSettingFragment` calls `CustomEmojiImageLoader.loadEmoji` with the messenger instance, the holder's image view and the sticker's file id. The participant-list helper calls `ZoomCustomEmojiHelper.bindImageView` with a `BindCallback`. Because there are two loaders, the two screens probably handle downloads differently, and a file that is already downloading may be requested a second time. I'm folding both into a single `CustomEmojiLoader`. It keeps one map of pending views per file id, so a second request for the same file waits on the first download instead of starting another, and it posts the result to the main thread. A sticker grid only needs to show the image, so this fragment uses the overload that takes no callback and keeps the same three arguments.

In this file the change is just the import and the call in `bindStickerItem`. The selection logic below it stays as it is. I still need to check whether anything else references `CustomEmojiImageLoader` or `ZoomCustomEmojiHelper` before those can go. A test should confirm three things: two views asking for the same file id trigger only one download and both get filled; a missing `CustomEmojiMgr` reports -1; and recycled grid holders don't end up showing a stale image.